The group-buy list screen sets its divider inset through a margins object, while other list screens set the 10dp inset on the divider builder itself. The screen should use the same divider-margin approach as the rest, keeping the 10dp inset on both sides, so everything builds against one divider API.

Right now GroupBuyListActivity computes left and right as 10dp each via AppUtils.dpToPx. It then assigns dividerBuilder.margins a DividerMargins(left, right, 4) and passes dividerBuilder.build() to helper.setRecyclerViewItemDecoration. Other divider users, such as the group-buy recommend list in PricesLoadCallback, are moving to setMargin on DividerBuilder and to build(). That leaves this screen as the odd one out with its DividerMargins import.

I'll replace the margins assignment with dividerBuilder.setMargin(left) and drop the DividerMargins import. Left and right are equal, so one value should keep the same 10dp inset, as long as setMargin applies it to both sides. That needs a check in DividerBuilder. It also needs a look at what the third argument, 4, did and whether setMargin covers it. The right variable becomes unused; I'm leaving it for now. A quick check should confirm the list still shows 1px-style dividers inset 10dp on both sides.